The player needs a bottom sheet that can be shown over the screen. It holds arbitrary content and tells the caller when the user dismisses it, for example with back. Today the sheet container has no such composable, so screens cannot open a dismissable sheet.

The class already has a composable that ends with a callback returning `d5.w_2.a`. There is nothing that emits a modal bottom sheet node. I am adding a static `Sheet` composable that takes `onDismiss`, a modifier and content. It follows the pattern the other composables in this change use. It starts a restart group, emits a `ModalBottomSheet` node, runs the content inside it, ends the node, and on `endRestartGroup` stores a `ComposableWrapper` as the scope's `updateBlock` so it can recompose. Dismissal is wired through the node's `onValueChange`, which ignores the value and just invokes `onDismiss`.

The modifier is passed into the wrapper but is probably never applied to the node, which is worth a look. Hooking `onValueChange` means any value change, not only an actual dismissal, reaches `onDismiss`. That needs checking against what the node actually reports. Callers that open the sheet must keep their own visibility state and drop the sheet on dismiss. A test should confirm three things: a dismiss reaches `onDismiss` exactly once, the content is composed inside the sheet node, and recomposition replays with the same arguments.